The device-version check in the program panel identifies "domain 2" devices by comparing against a bare literal 2. That magic number hides which domain is meant. The check should express the domain by its meaning, so readers and future maintainers can see that it targets DMS devices.

Right now the validation in DevMapProgramPanel rejects a version string containing a space when oDeviceTypeInfo.getDevDomain() equals the literal 2. The comment only says "domain 2", so nobody can tell from here which device family that is. If the domain numbering ever changes, this hard-coded value will silently drift from the rest of the code.

The project already has a shared domain constants class in com.huawei.dc.common, so I'd compare against its DMS entry instead of defining a local constant. A local one would just duplicate the mapping. I still need to confirm that DCDeviceDomainConstants.DMS really equals 2 and is a type comparable with getDevDomain() using ==. Then the behavior stays exactly as it is: the trim and contains(" ") checks don't change, and only the left operand does. A test should pin down that a DMS-domain device whose version text contains a space is still rejected, while other domains are accepted.